The shared activity base and the helper classes have been reworked, and the story publishing screen no longer builds against them. It still calls the old image picker, the old loading-dialog methods and field, the old root view field, and the old login-gated start-for-result call. I want the screen moved onto the current APIs with no change in behaviour. The background stays white. Music and recommended-cover selection still use request code 100. The album cover picker still crops to 9:16. The publishing dialog still cannot be dismissed with Back.

Right now PublishStoryActivity paints `rootView` white in `initView`. It opens the music and recommended-cover screens through `LoginHelper.startForResult(this, 100, Class)`. For any position other than 1, it sends cover selection to `ImagePicker.selectImageWithRatio(..., true, 9, 16)`. In `showLoading` it calls `showLoadingDialog()` and then marks `loadingDialog` non-cancelable. The reworked base no longer offers those names. The other screens in this pass change the same way: RegisterInfoActivity and PublishStoryNewActivity now call `super.showLoading()` and `dismissProgressDialog()`, and they crop through `PictureHelper.openCropPicker`. So I follow the same pattern here and don't invent a local workaround.

The mapping is direct. `rootView` becomes `contentLayout`, and `ImagePicker.selectImageWithRatio` becomes `PictureHelper.openCropPicker` with the same `true, 9, 16` arguments. `LoginHelper.startForResult` now takes a bundle argument, and I pass `null` because neither screen needs extras. I also write the explicit `PublishStoryActivity.this`. Loading becomes `super.showLoading()` followed by the cancelable tweak on `progressDialog`, and hiding becomes `dismissProgressDialog()`. I keep the override rather than dropping it, because the non-cancelable rule is specific to this screen.

Some edge cases need a look. `progressDialog` has to be accessible from the subclass and already set when `super.showLoading()` returns. If the base creates it lazily or asynchronously, the null check keeps the call from crashing, but Back could then dismiss the dialog during publishing. I also need to confirm that `LoginHelper.startForResult` accepts a null bundle. The `onActivityResult` handling keyed on request code 100 stays as it is. A test should check that Back does not close the loading dialog while publishing, that cover option 1 opens the recommended-cover screen and any other option opens a 9:16 crop picker, and that choosing music still returns through request code 100.